The cache observer misbehaves in three ways. When a form body has no fields, building its cache key throws an exception. For other request bodies, the key is built from the wrong field, so different requests can collide. Lifecycle binding is also not set up when the observer subscribes. Cache keys need to reflect the real request content, and subscriptions should follow the lifecycle.

The key-building code walks a FormBody and appends each encodedName=encodedValue pair followed by a comma. It then always deletes the last character to strip the trailing comma. With an empty form nothing is appended, so the delete runs on whatever the buffer holds. If the buffer is empty, the start index is -1 and the call throws. I only trim when body.size() is greater than 0. In the reflection branch, the loop finds a declared field whose name contains "content", but it then reads allFields[0] instead of the matched allField. That yields whatever field happens to be first, so keys are wrong or collide. I read the matched field instead.

onSubscribe only stores the Disposable. The observer probably relies on bindToLifecycle to dispose with its owner, so I call it right after storing d. I still need to check that bindToLifecycle is safe if it is reached before a lifecycle owner exists. Tests should cover an empty FormBody, a non-form body whose "content" field is not declared first, and disposal when the lifecycle ends.